In the card-swap code, the temporaries that hold a card's text colours have vague names: aux_text_color and aux_text2_color. They don't say which is the top colour and which is the bottom. A selection check also has a needless cast. This is part of a wider naming clean-up in the draft screen. The code should say what it means, with no change in behaviour, so later edits to the swap logic are less error-prone.

In CardSwapper, the swap routine first stores each property of sourceCard in aux_* locals, then writes them onto destinationCard. Two of these, aux_text_color and aux_text2_color, come from getCardTopTextColor and getCardBottomTextColor. The names hide that split. That matters because the top colour is also passed to setFaceColor when DraftGlobals.showPlayerFaces is false, and a reader can't tell that the face colour follows the top text colour rather than the bottom. I'll rename them aux_top_text_color and aux_bottom_text_color and update every use: the two setters and the setFaceColor call. In the touch listener, the comparison selectedCard == (CustomCard) v casts only to compare references. Comparing selectedCard == v directly does the same check without the cast. The result should not change, though I still need to confirm the declared type of selectedCard compiles against v.

This is a rename only, so the swap behaviour must stay the same. The face-colour fallback must still use the top colour. ChoosePlayerDialog gets the same kind of clean-up in parallel, with clearer names for its fields and replaceCard parameters. A test should swap two cards with different top and bottom colours, with faces shown and with them hidden. It should check that each colour lands in the right setter, and that tapping the selected card again still clears the selection.